The book collection preview screen crashes in several everyday situations. This happens while scrolling near the start of the list, when a book's folder cannot be listed, and when opening a book that has no class attached. It also happens when a book's page document fails to parse, and when a "download all" request ends up with no books to queue. Separately, the session-expired alert always fires for error 103, so the token-refresh path is never used. The screen should stop crashing in these cases. The session alert should appear only when the user has auto log-off enabled, and error 103 should otherwise refresh the token.

The screen has several spots that assume data is always present. After enlarging an item on scroll, mCurrBookSelected comes from mCollectionArray at getLastVisiblePosition() minus 2. Near the top of the list that can go below zero and throw. The neighbour mismatch noted in the comment is a separate behaviour. I only want to stop the negative index, so I clamp it with Math.max at zero and update the comment to say so. Recomputing the index from newLargedPosition would change which book is shown, and that is beyond what I am fixing.

In the error handler, the first branch tests only entry.getValue() == 103. The else-if refresh branch also requires 103, so it can never run. The intended split is probably based on the user's auto log-off setting. I gate the alert on UserController's getUserSettings().getIsAutoLogOffEnabled() as well as code 103. With that setting off, a 103 error that did not come from a REFRESH_USER_TOKEN request falls through to refreshUserToken. If the request type is REFRESH_USER_TOKEN and auto log-off is off, neither branch fires. I still need to check what happens after that. I should also confirm that getUserSettings() cannot return null at this point, because otherwise I am adding a new crash.

The video lookup iterates bookdirectory.listFiles(). That call returns null when the directory is missing or unreadable. Iterating over an empty array instead keeps the loop shape and lets the code after it run with no media found. I still need to check that this later code copes with nothing found. In the reader launch, getClassList().get(0) is used with no guard. I wrap the classID and lastPageSync extras in a null-and-empty check and leave the extras out otherwise. The reader probably already handles missing extras with defaults, but that needs a look.

When parsing the page document, getDocument(fis) can probably return null on a parse failure. doc.getElementsByTagName would then throw. On null I hide mProgressPreview and return, so the spinner does not hang. The stream has already been closed before the check.

The download-all paths use get(0) on bookVoList or book in four places, two in each flow, to build the single map key. That list is empty when no returned book matched or every match was in online mode. In each place I put the map entry and call updateCollectionDownloadList only when the list is non-empty. I deliberately leave downloadNextBook() outside the guard so the existing queue still advances. This is the least surprising result: nothing new is queued, and other pending downloads are not held up. I update the nearby comments that currently promise an IndexOutOfBoundsException.

Tests should cover several cases. Scrolling at position zero should select the first book without throwing. With auto log-off enabled, error 103 should show the alert. With it disabled, error 103 on a non-refresh request should call refreshUserToken. A missing book directory should not crash the video path. Launching the reader with a null or empty class list should succeed with no classID extra. A null document should hide the progress bar. A download-all response with no eligible books should call downloadNextBook without touching updateCollectionDownloadList.